In ImageEditing, turnLeft and turnRight each carry their own full copy of the same pixel-rotation loop. The only difference is where each pixel lands. Fold them into one shared routine so any later fix applies to both directions, and keep the rotated output exactly as it is today.

Right now turnLeft and turnRight each read the width and height, take a PixelReader, and allocate a WritableImage of size height by width. Each then walks every x and y and writes the source ARGB value into the result. The one difference is the target coordinate. Left writes to (y, width - 1 - x), and right writes to (height - 1 - y, x). Having two copies of this loop is just a maintenance hazard.

I'll add a private turn(Image, boolean left) that holds the body of the right-turn method. Both public methods then delegate to it. The direction is chosen per coordinate with the flag. Passing a coordinate-mapping lambda was an option, but it would be heavier than a single boolean for just two cases. The public signatures and Javadoc stay as they are. A test should rotate a small non-square image with distinct pixels in both directions and check exact pixel positions. It should also check that a left turn followed by a right turn gives back the original, which catches any swap of x and y or of width and height.